On current Android, the push bind flow produces the wrong tags. The wifi MAC is a fixed placeholder that is identical on every device, and reading the telephony device id throws because the app lacks permission. Either way, the device identifier comes out empty or meaningless, and the channel tag on bind ends up different from what it should be. Device identification needs to fall back to a usable per-device value instead. A failed URL fetch should also release its connection.

Right now the device id helper calls `tm.getDeviceId()` inside a try. The `ANDROID_ID` fallback sits inside that same try, after the call. On current Android without phone-state permission, `getDeviceId` throws before the fallback is reached. The catch then sets `DEV` to null and returns it. The fallback only works when the call returns empty, not when it throws. I will move the empty check and the `Settings.Secure.ANDROID_ID` lookup after the try/catch, so both an empty result and an exception end up there.

The MAC helper has a similar problem. It accepts any non-empty `getMacAddress()`, but modern Android hands every app the same placeholder, 02:00:00:00:00:00. That value looks valid and then gets uppercased and stripped of colons. Because it is the same on every device, it cannot tell devices apart. I will treat that exact string like an empty one, so `macAddr` stays "". A MAC that is already empty keeps behaving as before.

In `fetchUrl`, `urlConnection` is declared inside the try, so the catch cannot reach it. I will hoist it to a null-initialised local and call `disconnect()` from the catch when it is set. The success path I leave as it is; it still needs a look.

For the test, the bind receiver test should reproduce the modern environment. That means setting a fixed `ANDROID_ID` through `Settings.Secure` and revoking read-phone-state on the shadow `TelephonyManager`. After the bind broadcast and an idle looper, it should assert the tag set. The expected set contains the literal "C_CHANNEL" rather than `Application.getChannel()`. Probably the channel depends on these identifiers, so that path should be checked when the expectation is updated. The version tag and the kept "news" tag are unchanged, and the old "v0.9" is dropped.